The positions screen's view model now exposes its state differently. Demo status and multi-select mode are read as properties rather than through getter calls, and multi-select mode no longer has a nullable value. There is also a new positions event announcing that the deal count changed. Until the positions fragment follows suit it will not build, and it still carries `!!` reads that can crash if multi-select state is read before it is set.

The fragment should behave exactly as it does today: the same select, select-all and add-funds behaviour, and demo users still never see select-all. It should also accept the new event without any visible reaction.

The positions fragment reads two things from its view model all over the place. The first is `isDemoUser()`, which hides the select-all button. I use View.INVISIBLE rather than GONE so the button keeps its space in the layout. The second is `isMultiSelectMode().value!!`. Several paths depend on that flag: pausing or leaving the fragment, the select-all click, the select toggle, tab changes and the locale refresh. Every one of those reads force-unwraps a possibly-null value. That is fragile, because a read that comes before the state is first set would throw.

The view model is moving to property-style access. Demo status becomes `isDemoUser`, and multi-select mode becomes `isMultiSelectMode`, whose `.value` is a plain Boolean. It is probably a state holder with an initial value rather than a LiveData. The tutorial activities are making a similar switch from getter calls to properties on their base class, so this fits a wider cleanup. The event type also gains `PositionsEvent.DealCountUpdated`. The fragment's `when` over events is exhaustive, so without a branch for the new case the code stops compiling.

I could keep the old call shapes by adding getter functions back onto the view model. I don't think that helps. It would preserve the nullable type and the `!!` reads, which are the weak spot. Reading the properties directly removes every force-unwrap on multi-select mode in this file, so those reads can no longer throw.

For the new event I add an empty branch. The fragment has nothing to do when the deal count changes. Presumably something else, such as the child pages or the view model itself, consumes that information. An empty branch keeps the `when` exhaustive without inventing UI behaviour. The select-all click still reads `didSelectAll.value!!`, which keeps the nullable pattern. I am not touching that here, but it still needs a look.

The edge cases are the same ones the current logic already covers, and I need to keep them identical:
- The pause path only cancels multi-select when both the pager adapter and the view pager already exist.
- Toggling select only works when the pager is on item 0.
- Moving to any other tab sends `SelectDeals(false)` if multi-select is active.
- Returning to tab 0 shows the select button. The select-all button shows "select all" in multi-select mode. Otherwise it shows "add funds", and is INVISIBLE for demo users.
- On a locale change, the tab texts are refreshed, `triggerMultiSelectModeChanged` is re-run with the current mode, and child fragments are notified.

Only the way these values are read changes, not the branching.

Tests should pin down the following:
- A demo user never gets a visible select-all button, in either mode, and it is INVISIBLE rather than GONE.
- Switching away from the first tab while multi-select is on sends a deselect event.
- Pressing select on a non-first tab does nothing.
- The select-all click in multi-select mode sends `SelectAllDeals` with the negation of the current selection.
- Receiving `DealCountUpdated` leaves the fragment's views untouched.

A check that pausing before the pager is set up does not touch multi-select state would also be worthwhile.